The composable bodies write measure policy, composition locals and modifier onto layout nodes through several differently named helper objects, and which one a file uses seems arbitrary. In this row-content lambda those writes go through `NodeUpdater.update`, while other screens use `LayoutNodeOps`, `LayoutNodes` or `KeyHashHelper` for the same job. Readers have to work out each time whether these do the same thing. I want every screen's node writes to go through one shared helper, with no change in what ends up on the nodes.

In `ComposeRowContentLambda` the row node and the nested box node each get three property writes: measure policy, locals and modifier. Each write calls `NodeUpdater.update(composer, value, setter)`, with setters taken from `UiNodeSetters`. Between the locals and modifier writes there is a guarded key-hash write that runs only when `impl.inserting` is true or `rememberedValue()` differs. That write goes through `ComposeHelpers.applyKeyHash`. The problem is not wrong behaviour. The same operation simply sits behind different names across files, which makes the generated-node code harder to read and maintain.

I plan to send all of these through a single `ComposeNodes` object. In this file that means swapping the six `NodeUpdater.update` calls for `ComposeNodes.update` with identical arguments, so the composer, values and setters stay the same. I will leave the key-hash guard and the `ComposeHelpers.applyKeyHash` call as they are. Another file imported `ComposeHelpers` as an alias of `NodeUpdater`, so whether this file's `ComposeHelpers` should also move needs a check before I call the job done. Making `NodeUpdater` a typealias would look cheaper, but it keeps two names alive, and removing that split is the whole point. Elsewhere, `LayoutNodeOps`, `LayoutNodes`, `KeyHashHelper` and `NodeUpdater.set` call sites move onto the same object. The object must therefore offer `update`, `set`, `spacer`, `nextRememberedValue` and the key-hash variants under the names those callers use.

Group and node ordering must stay exactly as it is. That includes the paired `endGroup(true)` calls the comments describe, because the start and end calls have to stay balanced. A test should recompose the row and check that the nodes still carry the same policy, locals, modifier and key hash, and that a second composition with unchanged inputs does not rewrite the key hash.